The drama card adapter, along with several other classes in the app, calls static helper methods that ignore their arguments, return fixed values, and have their results discarded. In the adapter this happens during item binding and click setup. These calls do nothing and make the binding code harder to read and review. The adapter should contain only the calls that do real work, and visible behaviour should stay the same.

In DramaCardAdapter, binding a card sets the title, classify name and introduce text, then calls mixedFloat with literal arguments before wiring the click. setItemClick registers the click handler and then calls constantFloat. The history-style binding also calls constantFloat between setting the title and formatting the episode total. The comment above the helpers says they ignore their arguments and return fixed values. mixedFloat and constantFloat only return float literals, and every call site discards the result. longFromArgs returns a long constant and has no call site in this file, though that still needs a project-wide check. Removing all of these cannot change what the adapter does.

The obvious alternative is to leave the helpers in place and only drop the calls. That keeps unused public static methods that readers would still have to puzzle over. Since longFromArgs, constantFloat and mixedFloat are public, I need to search the project for outside callers before deleting them. The same kind of inert calls appear in the drama detail activity, TaskExecutor, ToastHelper, DebugLog, MultipleEntity, RequestBuilder, AppJunkInfo and ChannelUtils, so I'll clean those up in the same pass. noOp and alwaysTrue stay for now, because I haven't confirmed whether anything calls them.

The arguments are all literals, so there are no side effects to preserve and no edge cases beyond the call sites themselves. A test should bind each item type and confirm the texts are still set: title, the "观看到第%d集" description, and the "%d全集" total. It should also confirm a click still reaches handleItemClick. A clean compile confirms that no remaining reference to the deleted helpers is left.